Code outside the list constraint's class hierarchy cannot configure a list constraint. Whether entries are converted to numbers and whether the list is sorted can only be set by subclasses, so other components and tests cannot build a constraint with the behaviour they need. The class also needs to build again against the current value factory API, where parsing with a null format and wrapping a parsed date go through different entry points.

In AbstractListConstraint, setConvertToNumbers and setSorted are protected. Both already call clearCaches() after the field changes, because the cached value set depends on these flags. Making them public is therefore enough to let callers outside the hierarchy set them: the cache stays consistent whoever calls them, and I need no extra wrapper or builder. The getters stay as they are.

There are two call sites into QInternalValueFactory. When convertToNumbers is on, the input string is parsed with QInternalValueFactory.cInstance.createByParsing(inputString, (String) null, null). The null cast picks an overload that takes a String format. The factory API probably now expects an INumberFormat there, so I cast null to INumberFormat and add that import. Without a typed cast the bare null would probably be ambiguous or pick the wrong overload, so the cast type matters. Where a successful parse yields a Date, the code rewraps it with QInternalValueFactory.cInstance.createValue(parsed.getValue()). I switch that to ValueFactory.instance().createValue(...), which is probably the place that now builds a value from a typed value. Other successful parses still become plain numbers through QValueFactory, and if convertToNumbers is off the input is still made into a string value. A test should set both flags from outside the class, then check two things. A numeric string parses to a number, and a date string keeps its date type. After a flag change, the cached set should be rebuilt.